The signals fetch request is built from calls like getSessionTracker().b(), getTestModeService().a() and getTestModeService().c(). Nobody reading the body code can tell what those values are. The accessors on the session tracker and test mode service should have names that say what they return, and every caller should use them.

When SignalsFetchTask builds its request body, it adds the session length with getSessionTracker().b() if the dI setting is on. It adds a test-mode flag set to true when getTestModeService().a() holds. It adds the tested network string from getTestModeService().c() when that string is valid. In SessionTracker, b() returns elapsedRealtime minus the start time. In TestModeService, a() returns the enabled flag and c() returns the tested network. Nothing in the names says any of this. I am renaming them to getElapsedMillis(), isEnabled() and getTestedNetwork(), and d() to enable(), along with their private fields. I could add descriptive wrappers beside the letter methods instead, but that would leave two names for the same thing.

The behaviour stays exactly the same. The keys, the conditions and the values written to the body do not change. getElapsedMillis() still returns Object, so the call to body.put is unaffected. Every caller of the old names has to move over, including the debugger test that calls d() and a(). Other callers probably exist and still need a look. The compiler will catch any I miss. The existing tests, updated to the new names, should still pass, showing that test mode starts off, turns on when selected, and the body fields are unchanged.